The Java helpers in the music player package, such as the progress ticker and the buffering and prepared callbacks, reach into the Kotlin player singleton through static bridge functions that take the singleton as an argument. Examples are getViewPlayListener(INSTANCE) and getHandler(INSTANCE). This reads awkwardly and duplicates accessors. I want these callers to use the singleton's own properties directly, with the same listener notifications and the same 30ms progress rescheduling.

Right now ProgressTask checks isPlaying on MusicPlayerController.INSTANCE. If the player is playing, it fetches each of the three listeners (view, float window, notification) through the @JvmStatic bridges that take the controller as a parameter, and it pushes the current position to each one. It then reposts itself on the handler 30ms later, whether or not playback is active. Those bridges exist only because the listeners and the handler are private on the Kotlin object. The cleaner fix is to make the three listener properties publicly readable while keeping their setters private, and to make the handler public. Java then sees the ordinary getters on INSTANCE, and I can delete the bridges.

The listener fields should not become fully public vars. Keeping `private set` means outside code still has to register listeners through whatever the controller already provides. bufferedPercent loses its private setter because BufferingListener needs setBufferedPercent in place of the old bridge. The same cleanup applies to the AudioPlayer-based tasks and listeners. While I'm here I rename the local variable to `listener` because it holds more than the view listener.

ProgressTask, BufferingListener and PreparedListener all have to switch over, and any other caller of the removed bridges still needs a look, or the build breaks. Nothing changes at runtime, so a test only needs to confirm that all three listeners still get progress updates while playing and that the task reschedules every 30ms.